The date-range check on ad app info is named as if it reports that today falls inside the campaign window, but it returns true when today is outside it. Callers read as inverted and are easy to misuse. The name should match what the check actually reports.

Right now `isInPeriod` starts from false. When `endDate` is non-empty, it parses `startDate` and `endDate` and sets the result to true if now is after the end plus one day, or before the start. So true means "outside the window", which the comment above it already says. If `endDate` is empty, or parsing throws (the comment notes a missing start date does this), the catch swallows the error and the method returns false. The logic is correct; only the name and the local variable lie. Inverting the logic to fit the name would change behaviour, including the false returned on error, so I'd rather rename it to `isOutOfPeriod` and rename the local to match.

The `DownloadService` loop over `Constants.vpnAds` calls `!item.isInPeriod()`, so it must become `!item.isOutOfPeriod()`. I should search the project for any other callers. A test should pin down these cases: true after the end day, false on the end day itself, true before the start, and false for an empty end date or unparsable dates.